From the swipe-share tab, photos can already be dragged to the TV, but music has nothing comparable that we can rely on. A user should be able to long-press a song or album in the Music lists and drag it onto the TV. On the main screen they should see what is playing and where it is, and be able to pause, resume and skip to the next song. If they leave the app, a notification should keep that control. All of this needs Robolectric coverage so the music path cannot silently break.

TvPlaybackTest today covers photos only. It opens the swipe-share tab, drags or taps a picture, and checks the DLNA commands that ShadowDLNAConnect records. Nothing exercises the Music tab. MainActivity is being wired so that AudioFoldersFragment reports long presses through its playback listener. A RenderControlBar shows the title, state and position, and has previous, play/pause, next and stop buttons. When the activity stops while RenderPlaybackController is active, it hands control to background mode. Without tests, none of that behaviour is pinned down.

The tests need real songs in the media library. I want each track's duration to come from the file, so the position text is predictable. I generate two WAV files under Music/Test Band/Long Songs in a TemporaryFolder. Each is 8-bit mono at 10 frames a second, and 200 bytes long, so it lasts 20 seconds. I point MediaStoreStandIn there through the media.standin.dir system property. The property is global, so an @After clears it. Otherwise the photo tests in this class would see the songs in their library. A shipped asset would be the other route, but generating the files keeps the duration explicit in the test.

Driving the UI takes some care. The music lists drop taps closer than one second apart, so my tap helper idles the main looper two seconds before each click. Loading the folders and the TV's responses happen partly off the main thread. So waitFor alternates idling with short real sleeps, up to a bounded number of rounds, and then asserts the condition. The play helper advances the looper in 100 ms steps with small sleeps, so the TV side's clock can move along too. Finding rows by text avoids depending on adapter internals. musicRow switches to the "Music" tab and takes page 1 of the pager as the AudioFoldersFragment. It opens the songs or albums folder and returns the row's parent view. dragToTv sends ACTION_DOWN, long-clicks, waits until main_bubble_view is visible, and then moves the same pointer up to near the top before lifting it. That is how a user drags the bubble to the TV.

For checking that the TV plays, I wait for "dmc play". The last "dms add" command must name the same id that the latest "dmc uri" sends, and I return the added file's name. This proves the phone served the right file, not just that some play command went out.

The cases I want are these. Dragging "First Song" plays it, and the bar shows it as playing with the right title. After three seconds the bar reads "00:03 / 00:20". Pausing sends "dmc pause" and the position stays put while time passes. Resuming sends "dmc play" and continues from that point, reaching "00:04 / 00:20" a second later. render_next moves the TV to "Second Song.wav" and updates the title. Dragging the album "Long Songs" starts the first song and queues both songs in order in the controller's content list.

The background case calls the instrumentation's pause and stop on the activity. I expect exactly one notification, titled "First Song". Firing its first action should start a service. I start RenderControlService with that intent through Robolectric and expect "dmc pause". That covers the path from the notification to the TV. The tests rely on the main screen's bar and notification being in place, and on MainActivity registering as the fragment's playback listener, so those pieces have to land together.